The delegate handler classes for the admin web service, EditUserCompletedEventHandler among them, use parameter and local names that are hard to read, such as atype$type, aos$Obj, athrowable$thrown, aobject$Object, amethodinfo$Method, aitypeable$typeable and aclrvoid$ignored. What each value stands for is unclear, and the dollar sign looks odd in hand-maintained Java. Plain descriptive names are wanted throughout this class and its sibling handler and event-args classes, with the same naming in each. Behaviour, signatures and serialization must stay exactly as they are.

This class is a delegate wrapper. Its typeCustomAttribs fills a one-slot array with a GeneratedCodeAttribute, or with a boxed true when definedOnly is set, whenever the requested type accepts that attribute. writeObject runs defaultWriteObject and then FormatterServices.EndSerializationEvent, and any throwable is rethrown unwrapped through the generic rethrow helper. Two constructors pass their arguments to the MulticastDelegate base. Invoke and EndInvoke cast the ClrVoid result into a local and discard it. None of this logic is wrong. The only issue is the identifiers: atype$type, aos$Obj, athrowable$thrown and the others carry a type-ish prefix and a dollar sign, which makes them unclear and awkward to read or search for.

I plan a pure rename to names that describe the role of each value: type, stream, thrown, target and method, typeable, and ignored. I considered two alternatives. One is to leave the names alone and rely on the existing comments. The other is to restructure the methods, for example by pulling the cached lookups out into helpers. The comments already explain the behaviour, so the names are what stands in the way. Restructuring would widen the change and risk behaviour drift in serialization and attribute lookup, which I want to avoid in a cleanup.

Each new name needs a shadowing check. In typeCustomAttribs, the parameter type is lowercase, and Java is case-sensitive, so Type.GetType still resolves to the class and the static field generatedCodeAttributeType is untouched. In the delegate constructor, target and method are only used in the super call. BeginInvoke already has a parameter named object, and its body stays as it is. rethrow is static and has its own scope, so thrown inside it is unrelated to the catch variable in writeObject, even though the names match. ignored is a local in both Invoke and EndInvoke, but each lives in its own method body. I still need a look at each class for any field that one of the new names might hide. The lines I am touching refer to no such fields.

Signatures must not move. Java serialization only calls writeObject if the method is private, returns void and takes exactly one ObjectOutputStream, and a parameter rename keeps all of that intact. The constructor parameter types stay as Object and MethodInfo, and as ITypeable, so any reflective creation of the delegate keeps working. Parameter names play no part in Java method resolution.

The same prefixed names appear in the sibling classes, GetConnectStringCompletedEventHandler and GetConnectStringCompletedEventArgs. I will rename them there with the identical vocabulary so that typeCustomAttribs, writeObject and the constructors read the same everywhere. I still need to check the rest of the proxy classes in the package for leftover occurrences. A search for the dollar-prefixed patterns should catch any I miss.

Since behaviour should not change, the tests should pin down the existing contract, not anything new. Useful checks are these: typeCustomAttribs returns an array of the same length and with the same slot contents for an accepting type, with definedOnly both false and true, and a null slot for a non-accepting type. Serializing and deserializing a handler instance should still go through writeObject. A throwable from inside writeObject should surface unwrapped. Invoke and EndInvoke should still complete on a void delegate. If the code compiles and these pass on both the handler and the event-args classes, the rename is complete.